In the DSR sales receipt list, the number shown on each item starts at 0, so the first receipt reads "0" and every item is off by one. Users expect the numbering to start at 1 and match the item's place in the list.

When the adapter sets the iv_index text for the lastPosition branch and the else branch, it uses currentPosition.toString(). currentPosition is nullable and is probably taken from the holder's zero-based position, so the first visible item shows "0". The index used for display needs to be one-based. The parity check on currentPosition?.rem(2), which picks the corner_blr_10_white background, must stay on the raw zero-based value so the alternating backgrounds don't shift.

I'll add one only where the text is produced, using currentPosition?.plus(1).toString() in both branches, instead of shifting currentPosition itself, which would break the parity logic. If currentPosition is null, this still renders "null" as before, so null handling does not change. Other branches that may show ic_index instead of iv_index are left alone. A test should check that the first item shows "1" and the last shows the size of the list.